Parcelling an AtmLocation whose latitude or longitude is null crashes with a NullPointerException. This happens when coordinate parsing fails or the details object is null. Such a location should survive parcelling, for example when it is passed between screens or saved in state. Coordinates that were null before parcelling should still be null afterwards.

Today writeToParcel calls dst.writeDouble(latitude) and dst.writeDouble(longitude). The fields are boxed Doubles, since the comments describe them as possibly null and they are used that way. writeDouble auto-unboxes its argument, so a null coordinate throws a NullPointerException while the object is being written. The matching constructor reads them back with in.readDouble(), which could only ever yield primitives. The fix is to switch both sides to writeValue and readValue, passing Double.class.getClassLoader() and casting to Double. writeValue records a type tag, so null goes in as a null marker and comes out as null. I also considered a presence flag followed by writeDouble, which would work too, but it needs more code for the same result.

Both sides must change together and keep the same field order, because Parcel is positional. Any mismatch would corrupt every field read after locationKey. A test should parcel and unparcel a location with null latitude and longitude and check that both come back null. A second test should check that non-null values, and the fields around them, round-trip unchanged.